Several helpers assign a computed value to a local variable only to return it on the next line. In the playback activity, the end-of-day and start-of-day millisecond helpers do this twice each. This is a static-analysis warning and clutter. The helpers should return the value directly with identical results.

Both day-boundary helpers in BaseBaseTimeAxisPlaybackActivity build a Calendar and set the time fields. The end-of-day one sets minute and second to 59 and millisecond to 999. startOfDayMillis sets minute, second and millisecond to 0. Each then copies calendar.getTime() into a Date, copies its getTime() into a long, and returns that long. The two locals add nothing. I collapse each tail into a single return of calendar.getTime().getTime(). I keep that call chain rather than switching to calendar.getTimeInMillis(). It reads more like the existing code and makes it plain that the returned value is unchanged. The same redundant-local cleanup goes into the other utilities and the adapter at the same time.

Once those locals go, the file may no longer use the Date import anywhere. That needs a check so an unused import isn't left behind. Behavior should not move at all. A test can pin down that for a known year, month and day, the start helper returns midnight with zero milliseconds and the end helper returns 23:59:59.999 in the default time zone, the same as before.